The IM service misbehaves when it is started more than once, and its notifications go nowhere useful. Each extra start command builds a fresh websocket client and stacks another heartbeat loop on top of the existing one. The heartbeat also keeps firing after the service is destroyed. Tapping a chat notification on Android 8 and above does not open the app. A repeated start should keep the existing connection and leave exactly one heartbeat running. Destroying the service should stop the heartbeat. Tapping a message notification should bring the user into MainActivity.

Right now onStartCommand calls initSocketClient unconditionally and then posts heartBeatRunnable on mHandler with HEART_BEAT_RATE as the delay. Its own comment admits that every start command builds a new client and adds one more heartbeat chain. Start commands can come repeatedly, for example from activities or the keep-alive paths, so we end up with duplicate sockets and heartbeats that multiply. onDestroy only calls closeConnect and never takes heartBeatRunnable off the handler. The runnable therefore keeps rescheduling itself after the service is gone, and it may try to reconnect.

I want to guard initSocketClient with a check that client is null, so an existing client is kept as is. Reconnection is the heartbeat's job, not a start command's. Before posting heartBeatRunnable I call removeCallbacks on it, which makes the post idempotent: there is at most one pending copy however many starts arrive. That is simpler than tracking a "heartbeat started" boolean, and it also resets the timer cleanly. onDestroy gets the same removeCallbacks before closeConnect. One edge case needs a look: if closeConnect nulls client, a later start will correctly build a new one.

The notification bug is that both the O+ path and the other message notification build their PendingIntent with getService. On the O+ path the target is even the caller's intent, so a tap starts a service instead of an activity. I'll switch both to getActivity. The O+ one targets MainActivity explicitly with FLAG_UPDATE_CURRENT, which matches the below-26 branch, so I'll adjust that branch's comment to say "also". For tests: a second start command must leave the same client instance; after destroy, mHandler must have no pending heartBeatRunnable; and a shown message notification's contentIntent must resolve to MainActivity.